A new student who signs up and is routed from the splash to the registration screen gets no working form there. The screen only inflates an empty layout, so there is no way to pick a board, a grade, or a school, and the student can never get into a class or reach home. The registration screen needs to offer the server's boards and, for the chosen board, its grades. It must ask whether the student goes to school and what the school is called, validate the fields, and save the student into this year's class for that grade. After saving, the student continues through the splash to home.

Today StudentRegistrationActivity2 only sets its content view from an inflated binding and does nothing else. The sign-up journey test in J3SignUpTest stops right after the activity starts, so the end of sign-up is never covered. I am filling the activity with the form from the novice registration layout. Boards come from the server into a RecyclerView. Tapping a board loads its grades into a second RecyclerView, reusing BoardSelectionAdapter for both. A going-to-school radio and school, birth date and place fields follow. postStudentProfile saves the form, and then the app restarts at the splash, which routes the student home. The layout still holds older pickers and fields: spinners, the Aadhar and location inputs, a powered-by image. I hide them rather than make a separate layout. The promotion screen gets a similar treatment with spinners, and it has its own test in J1LaunchAndRouteTest.

The test has to pin down the behaviour a user sees. Submitting with nothing chosen must toast "Please select board". The board list should come from the server, with SSC in the second row, and tapping the first board should yield exactly two grades with Class 9 second. Picking "yes" for school with an empty school name must put an error on etSchoolName rather than send anything.

After a real submit, I read the fake server's user/authenticate record. The test expects grade_id 2 and going_to_school "0" for the yes choice; the promotion test maps "no" to "1". It also expects the first batch class to be "Class 9 CBSE (2025-26)". Relaunching from the started splash must then reach DrawerMenuActivity. For the test I need a row helper from AppRun for RecyclerView children, plus RecyclerView and JsonObject imports. The fake server probably also has to serve boards and grades and record the profile post; that still needs checking.